File-transfer states in the chat code are bare integers (1 through 13), and the same numbers get compared and assigned in the manager, the activity, the adapter and the item model. Nobody can tell what "transfer_state == 4" or "= 12" means without tracing it. The states should be named in one place and used everywhere, with no change to stored values or behaviour.

In ChatManager, when a file-transfer update arrives, I load the ChatItem and build a SendFileItem. Then I remap the generic cancel states by direction. State 2 (online cancel) becomes 11 when inOrOut is 0 and 10 otherwise. State 4 (offline cancel) becomes 13 or 12 the same way. These numbers only mean anything to someone who already knows the scheme, and the same values are repeated in ChatActivity, ChatAdapter and SendFileItem. Changing one meaning means hunting literals in several files.

I'm bringing in the shared SendFileState constants class, which the other files import as well, and swapping each literal for its named constant. Online cancel, offline cancel, and the acceptor and sender variants of each get their own name. I'm keeping plain int constants and not switching to an enum. transfer_state is parsed from the stored message string with Integer.parseInt and written back as a number, so an enum would force a conversion layer and risk changing what is persisted. Every constant has to equal the literal it replaces; for example, the acceptor offline cancel must stay 13. Mapping inOrOut == 0 to the acceptor variant should stay as it is. A test should feed states 2 and 4 with both inOrOut values and check that the remapped results are still 11, 10, 13 and 12.